Every test class that runs queries through ExampleRunner repeats the same code: run, assert the exit status, then return stdout or stderr. These copies have already drifted. Some print stderr on a failed status check and others print stdout. The success and failure checks should behave the same in every test.

Right now UpdateTest's run calls ExampleRunner.run and asserts status 0, using r.err as the message, then returns r.out. Its fails helper asserts status 1 with no message, so a failure there says nothing about the query's output. It then checks r.err for the error code. CollationRegexFormatTest, JsonTest, DocumentsTest and SerializationTest use r.out as the message for the failure case. XQueryLanguageTest and FunctionLibraryTest match UpdateTest. Each copy is slightly different, and that is the underlying problem.

I'll move both checks into two static helpers on ExampleRunner. One asserts 0 and reports stderr. The other asserts 1 and reports stdout. ExampleRunner needs a static import of assertEquals. UpdateTest's run keeps forwarding its varargs, and fails only checks that the returned error contains the code. I'm not making Result itself throw, because RunQueryTest or other code probably still reads the raw status. Unused assertEquals imports in the callers may need tidying.